The profile screen has a few robustness bugs. When the session ends or an error forces a restart, the splash screen is opened with only the new-task flag, because the clear-top flag gets overwritten, so older screens are not cleared properly. When the profile thumbnail fails to load, the spinner disappears but no error image appears. The team list crashes when the server returns no team array, or when the array contains null entries. The screen should restart cleanly, show the error image, and tolerate missing or partial team data.

In the two places where the activity sends the user back to SplashScreenActivity, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP never takes effect. The second call should be addFlags so both flags are kept. finishAffinity still runs afterwards in the second place, and the comment near the first place says it does too. I keep that and only fix the flag combination.

In the Glide RequestListener, onLoadFailed hides mProgressProfileThumb and returns true. That tells Glide the failure is fully handled, so the target never shows the error drawable and the user sees an empty slot. Returning false keeps the spinner hiding and lets Glide's normal failure path show the error drawable. I update the comment so it describes this. The alternative is to set an error image by hand inside the listener, but that repeats what the request's error drawable already does.

The team paging callback checks mOwnResponse.data?.team?.size == 0. If data or team is null, the comparison is null == 0, which is false, so the code goes on to team?.size!! and throws. Changing the guard to isNullOrEmpty covers null and empty in one check, and the !! after it is then safe. A null team now stops paging the same way an empty page does, which fits the existing comment. Inside the loop, each element was force-unwrapped with !!. I bind it with an elvis continue so null entries are skipped instead of crashing. One side effect: isLoading1 still compares the raw team size, nulls included, against 10. A page with some null slots therefore keeps paging armed even though fewer items are added. That matches how the server pages, so I leave it alone.

Tests should check that the splash intent carries both CLEAR_TOP and NEW_TASK, and that onLoadFailed returns false. They should also check that a response with a null team, an empty team, or a team containing nulls neither crashes nor increments currentPage wrongly, and that the null entries are left out of mTeamItemList or the batch list.